The shared helpers in GameCore for saving data and opening network connections have been renamed across the project. LicenseCanvas still calls them by their old names, so the build breaks. It needs to use the current names while reading, writing and requesting exactly what it does today.

LicenseCanvas reaches into GameCore in three places. When it loads, it asks GameCore.recordExists(3) and reads the bytes with GameCore.readRecord(3) through a DataInputStream. When it saves, it writes a byte array to GameCore.writeRecord(3, data). For its network request, it builds a url and calls GameCore.openHttpStream(url, headers) with User-Agent, Content-Type and Connection headers. GameCore's helpers now carry other names, for example parseFlag is now parseBoolean and sleep is now pause in other callers. So these four calls no longer resolve. The store equivalents are hasStore, readStore and writeStore, and the HTTP one is openUrl.

I could keep the old names in GameCore as thin wrappers. That would leave two names for each operation, and the other callers are already being moved to the new ones. So I point these call sites at the new names and change nothing else: store id 3, the order of the readInt/writeInt fields, the url and the header array all stay the same. Other classes probably still use the old names too, and a project-wide search is needed. A check should confirm that the class compiles, that data saved under id 3 reads back the same way, and that the request still sends the same headers.